Using a drug goes wrong in three ways. When a player uses the last item of a held stack, other identical single items elsewhere in their inventory can disappear too. It should only ever clear the slot they are holding. With auto mode off, only meth checks its display name. Any item with the right type and data value works as cocaine, weed, caffeine, ecstasy, cyanide, acid or meridiem, as long as it has some meta. Each drug should match its own configured name. Meth with a quality lore also gets the generic meth effect stacked on top of its own.

Every consume path in the interact handler follows the same pattern. If `is.getAmount() < 2`, it calls `player.getInventory().remove(is)`. Otherwise it sets the amount to one less than the held stack. The trouble is the first case. Removing by `ItemStack` matches items throughout the inventory, not just the held slot. A player holding a single drug can therefore lose other identical single-item stacks they carry. I want to clear exactly the hand, so I use `player.setItemInHand(null)` and leave the decrement branch as it is. I considered setting the amount to zero, but clearing the slot is clearer about what happens.

This pattern appears in both the auto and non-auto branches for every drug. It also appears in a second file with the same `onPlayerUse` structure, so I change all of those together. Any other consume site in the project probably needs the same fix and still needs a look, so that no leftover `remove(is)` keeps the old behaviour.

With auto off, items must have meta and `name` is read from the display name. However, only the meth branch compares it, with `meth.equals(name)`. Every other drug falls through on `Material.getMaterial(x_id)` and `getDurability() == x_data` alone. That contradicts the intent stated in the comments, which is that auto off means only the crafted, named items count. I add `cocaine.equals(name)`, `weed.equals(name)`, and the same check for caffeine, ecstasy, cyanide, acid and meridiem to each branch. I also update the comments that currently say meth is the only drug checked by name, in both files. The auto branch stays keyed on type and data only. Putting the constant config string on the left of `equals` keeps the check working when `getDisplayName()` returns null for an unnamed item.

The third issue is in the meth branch. After `meth_message` is sent, a `BukkitRunnable` is always scheduled with a 2400L delay, along with its effects. The quality branches before it probably schedule their own, so quality meth ends up with two overlapping highs. I wrap that generic block in a check so it runs only when the first lore line is not one of the entries in `Meth`, using `Arrays.asList(Meth).contains(getLore(is)[0])`. I still need to confirm what `getLore` returns when an item has no lore or an empty lore. If it can return an empty array or throw, plain named meth without lore would break here, and I should guard for it. I also need to confirm that `Arrays` is imported.

There are edge cases to keep in mind. A stack of exactly one now clears only the hand. A stack of two or more still drops by one through `setAmount`. Players who renamed items, or who hold other items with meta that share a drug's material and data, will stop triggering drugs in non-auto mode. That change is intended, but server owners whose config names differ from the names on existing items will notice it. The name comparison is exact, so colour codes in the config must match the crafted item's name.

For tests, I want to pin down a few cases. Using a single held drug leaves a second identical single drug in another slot untouched. Using from a stack of three leaves two. With auto off, an item with correct type and data but a wrong or missing display name does nothing for each of the drugs. With auto on, the same item still works. Quality meth schedules exactly one high, while plain named meth still gets the generic one.